The job tests drive the app through a helper that lives in the features package and is named after lists. Weather and other non-list jobs depend on it too. The wanted result is a shared app-driving helper in the main news package with a fitting name, so every job test uses the same entry point.

ScoresJobTest calls ListsJobs.start with a link and an until/text condition, then ListsJobs.texts on the activity it gets back. The helper sits under com.alravik.android.news.features, yet WeatherJobTest imports it from a different package and it also drives search, saved, sections and my-topics flows. So the name and location no longer match what it does. I am moving it to com.alravik.android.news as AppDriver. The other tests switch to a follow call without an activity argument and to home() and tap(), so the driver probably now tracks the current activity itself.

For this scores test, only the import and the three call sites change. The link path "/sports/mlb/scores", the until "ActivityScores", the "RVM" wait text and the assertion on the four team abbreviations stay exactly as they are. The test should still pin down that the deep link lands on ActivityScores and shows all four served teams.